The points and membership tests only cover the happy paths. Nothing checks what happens when a user enters the wrong payment password or picks Alipay and the payment fails while activating membership. Nothing checks what happens when a user saves a shipping address with the fields left empty. We need coverage showing that these mistakes produce the right toast messages and leave the user's balance and VIP status unchanged, so regressions in the error handling get caught.

The test class already has helpers for these flows: it logs in a fake user through `login`, drives activities with Robolectric, and uses `text`, `next` and `AppTestRunner.waitFor`. The existing cases prove that paying and earning points work. None of them goes down a failure branch. I want one test that covers several mistakes, so the error paths in `ActivationMemberPayActivity` and `ShippingAddressActivity` are pinned down. The latter is probably already imported, since the only new import I need is `ProductDetailBean`.

For the payment side I log in a user with 200 in the account who is not a VIP. I open the pay screen and wait until `text_need_pay_money` reads "99.00", so I know the price has loaded. Then I press `btn_comfrim_pay` and type "111111" with `typePayPwd`. I expect the toast "支付密码错误". Next I select `ll_zhifubao` and idle the main looper so the selection takes effect, then confirm again. In the test setup Alipay presumably cannot complete, so I expect "支付失败". The important checks come last: `amount` is still 200.0 and `is_vip` is still 0. A failed payment must not charge the user or grant membership. Waiting on the toast text rather than asserting right away matters, because the payment result probably comes back asynchronously.

For the address screen, the activity needs a `dataBean` extra. An empty `ProductDetailBean.DataBean` is enough. Clicking `btn_save` with nothing filled in should show "收货地址不能为空". That validation probably runs synchronously, so a direct assertion on the latest toast is enough here.